The trigger test panel only shows and keeps rows for each trigger's first symbol/data element pair. Triggers that compare against a second symbol/data element therefore cannot be exercised from the test table, because that second value never gets a row, and any such row is pruned on the next update. Separately, evaluating a group that holds only one trigger fails with an empty-stack error instead of returning that trigger's result. The panel should seed and keep rows for second pairs too, and a lone trigger should evaluate to its own truth value.

Right now the table model's constructor walks the model's triggers and calls add with only getSymbol1 and getDataElement1. The update method adds the passed symbol/data element, then loops over every table row and drops any row whose pair does not match some trigger's symbol1/dataElement1. So a trigger that compares against a second symbol/data element has no input row for that operand. Even if one appeared, the prune step would remove it, because the match test never looks at the second pair.

I need to fix both places. In the constructor, for each trigger whose getSymbol2 is not null, I'll also add that second pair. In the update method, after adding the given pair, I'll walk the triggers and add every non-null second pair as well. That way rows removed earlier, or triggers added to the model since the table was built, are covered. The prune condition then has to accept a row if it matches either the first pair or the second pair. I'll write the second comparison as symbol.equals(t.getSymbol2()) and dataElement.equals(t.getDataElement2()) so a null getSymbol2 just fails the match and does not throw. This leans on the row's symbol and data element being non-null, which seems likely because the null check happens before adding. Each second-pair add is guarded by a null check on the symbol only. Whether getDataElement2 can be null when getSymbol2 is set still needs a look. If it can, add may record a null data element, and the equals in the prune check would then throw.

I considered building the set of used pairs once and pruning against it, which would be cleaner. But the existing loop already re-walks the iterator per row and sits inside a try that logs and swallows RuntimeException. Keeping its shape keeps the documented partial-prune behaviour unchanged. I'll update the Javadoc on both the update method and the constructor to say second pairs are included.

Then there is evaluateTrigger. It climbs upward, stacking consecutive trigger rows, and then does compareNodes(stack.pop(), stack.pop()). If only one trigger is stacked, the second pop throws EmptyStackException, which the Javadoc currently lists as a precondition. I'll handle the single-element case by returning whether trueNodes contains that node. That is presumably what a single trigger's result means here, because compareNodes probably consults the same set. It's worth confirming. With two or more triggers the left-to-right combination with no precedence stays as it is.

The climb also has a fragility. getRowForPath returns a row only for visible paths, and row - 1 follows the current expansion. If the node's path is collapsed, the row can come back as -1 and getPathForRow(-2) yields null, which then throws on getLastPathComponent. Calling makeVisible on the node's path before asking for its row makes the row lookup work whether or not the user has expanded that branch. It does change the tree's expansion state as a side effect, which I accept for a test panel.

Tests should cover several cases. A model with a two-operand trigger should seed rows for both pairs. After an update, the second-pair row should survive while a stale pair is dropped. A trigger with a null second symbol should add nothing extra. A group with exactly one trigger should evaluate to true or false according to trueNodes. Evaluating from a collapsed branch should not throw. The existing A OR B AND C ordering should still give (A OR B) AND C.